The series screen's activity is hard to read and maintain. A field named `session` actually holds the user's stored preferences, which is easily confused with the Cast session objects used in the same class. The cast-state check and the Volley request use bare integer literals whose meaning is not obvious. A favourite flag is set through a redundant `? true : false`. I want this cleaned up so the code says what it means, with no change in behaviour: the same navigation, cast overlay timing, network request and favourite marking as today.

Today the activity keeps a `PreferencesStore` in a field called `session`. It is created in `onCreate` and consulted in the navigation handler. For the movies, channels, animes and adult-channels menu entries, `session.isLoggedIn()` decides whether to open `ActividadInicio` instead of the content screen. The same class imports and uses `CastSession` and a `SessionManagerListener`, so "session" already means a Cast session here. Anyone reading `session.isLoggedIn()` has to stop and check which kind of session it is. I'll rename the field to `preferences` and update the assignment in `onCreate` and every `isLoggedIn()` call in the navigation switch. It is a private field, so the rename probably stays inside this file, but I'll still search the class for any remaining reference before building.

The `CastStateListener` shows the cast introduction whenever `state != 1`. The value 1 is what the Cast framework defines as `CastState.NO_DEVICES_AVAILABLE`. Comparing against that named constant keeps the exact same condition and states the intent. It needs the `CastState` import.

The series fetch builds a `StringRequest` with the method argument `1`. In Volley that is `Request.Method.POST`, so I'll use the constant and import `com.android.volley.Request`. The request already uses the fully qualified `com.android.volley.toolbox.StringRequest`. Importing `Request` adds no name clash in the lines I can see, but I'll confirm nothing else in the file is called `Request`.

In the favourites loop, `serie.setFav(store.isFavorite(serie.getId()) ? true : false)` is simply `setFav(store.isFavorite(...))`, assuming `isFavorite` returns a primitive boolean. If it returned a `Boolean`, both forms would unbox in the same way anyway.

I'm deliberately not going further. I won't rename the class's other fields, replace the fully qualified `com.google.gson.Gson` or `StringRequest` names, or touch the static `cachedSeries`. Each of those is a separate change and would widen the review for no behavioural gain. The logged-in redirect itself also looks odd: content screens switch to the start screen when the user *is* logged in, which the existing comment calls the "logged out" case. But deciding whether that logic is right is out of scope for a readability pass, and I'm not changing it here.

There is nothing new to unit test, because behaviour must stay identical. The checks worth running by hand are these. The navigation drawer should still route to `ActividadInicio` exactly when `isLoggedIn()` returns true. The cast overlay should still appear for any state other than no devices available. The series endpoint should still be called with POST. Series stored as favourites should still come back with their flag set.